The VIP zone list misbehaves on refresh and on errors. Reloading can leave duplicated items in the list. When a request fails, the refresh or load-more spinner can stay stuck, the empty/error state is not updated, and a later load-more can skip a page. The list should show each result once and recover cleanly after failures.

Today one success path in VipZoneListViewModel clears observableList only when pagenum == 0, and another loadDataSuccess path appends body.list without clearing at all. Either way, reloading stacks new SearchVipZoneItemViewModel entries on top of the old ones. The pagenum guard is probably not doing what it looks like, since that counter may not be 0 when the request runs. These responses appear to carry the full set to display, so I clear the list on every success rather than fix the guard. I still need to confirm that neither endpoint expects pages to be appended.

On failure, the observer's onError calls dismissDialog and handleData but never stops mSmartRefreshLayout, and the counters stay advanced. I will treat videoPage == 1 as a refresh and call finishRefresh. Otherwise I call finishLoadMore and decrement both pagenum and videoPage, so a retry requests the same page. The message-failure branch that only shows a toast should also call handleData, so the empty state gets refreshed. Tests should check that repeated refreshes never duplicate items, that a failed load-more stops the spinner and a retry asks for the same page, and that a failure updates the empty state.